The palette subclass constructors, PaletteSingleImageChoice among them, use parameter names like id, required, metafields, description, icon, editable, group and validation. These don't describe what each position feeds into in the base Palette. Callers are misled about which value goes where. The names should match the base class's meaning, with no change in behaviour.

Right now PaletteSingleImageChoice takes (id, title, required, metafields, description, icon, options, answer, editable, group, validation). It hands those positionally to the Palette constructor with the fixed type code 7, then stores answer and options itself. The base constructor's positions probably mean type, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl, though that still needs a check. So a Boolean called "required" lands in what looks like an islabel slot, and a boolean called "editable" lands in isRequired. Anyone building one of these from parsed data can easily wire values wrongly.

I'll rename the parameters and keep the order and types as they are: Boolean for islabel and primitive boolean for isRequired. Existing positional call sites then still compile and build identical objects. Reordering to a more natural layout would silently shuffle same-typed String arguments at every caller, so I'm avoiding that. The sibling subclasses get the same treatment, each keeping its own code: 5 for single choice, 6 for multiple choice, 8 for multiple image choice, and so on. PaletteText also gets its maxlength parameter renamed to maxLength, to match its field. A test should pass distinct values to each constructor and assert that every base-class getter returns the matching argument and that the type code stays 7.